In the camera settings screens, several expressions carry casts or wrappers that add nothing: an explicit cast on a parcelable read from the profile broadcast, and similar ones elsewhere. They clutter the code and raise lint warnings. Remove them and keep behavior exactly the same.

When the "com.arcsoft.closeli.getprofile" broadcast arrives for this camera's src, the fragment pulls the "com.arcsoft.closeli.paramprofile" bundle. It reads the "com.arcsoft.closeli.ResultActionCameraDetals" parcelable from it and casts the result to CameraSettingDetailsInfo before assigning to cameraDetails. Bundle.getParcelable(String) is a generic method whose return type is inferred from the assignment target. So the explicit cast is redundant and only produces a redundant-cast warning. Dropping it keeps the same checked assignment, so a missing key or null bundle behaves as before. The null check on cameraDetails and the timeZoneItem subtitle update stay as they are.

The same cleanup belongs in the related classes. The callback's getParcelable cast goes. So do the LinearLayout cast on findViewById and the Parcelable cast on putExtra, which means those imports become unused. The Context casts on AccountStore.getDeviceId go too, and a ternary that yields true : false becomes the plain condition. Nothing should change at runtime, so a test only needs to confirm the profile is still applied and the time zone subtitle still shows.